In the labels engine, `parseResult` takes its JSON response text in a parameter called `object`. That name wrongly suggests a parsed object rather than a string. Rename it to something that describes the raw response, matching the cleanup across the other engines, so the parsing code reads clearly.

Today `parseResult(String object)` in `GetBrandGoodsLabelsEngine` hands its argument straight to `new JSONObject(object)`. It then builds a `HashMap` of `LabelModel` lists, each headed by a shared "全部" entry with id 0. The name `object` is misleading because the value is the raw response string. I'm renaming it to `result` across the engines. The brand-detail and experience-detail engines get the same rename, alongside their switch from magic numbers to named `ItemModel` constants, so all the `parseResult` overrides read alike.

This is a pure rename of a parameter local to one method, and it changes no behaviour. The only other use of the name is the `JSONObject` construction, and that must be updated too, or the code won't compile. Callers and the override signature are unaffected, because a parameter name isn't part of the signature. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, which confirms the label map's contents stay the same.